When the server is down, the sales users list gets stuck. Its wait dialog can stay open, and failed favourite toggles say nothing to the user. The same happens on the companies, projects and favourites lists. Every list should close its dialog when loading fails and show a short "操作错误。" message when any request fails, so the user knows something went wrong.

The list load in SalesUsersActivity overrides only the String-bodied onFailure. That handler clears jsonmrs and dismisses progressDialog but tells the user nothing. When the server returns an error with a JSON body, or the connection fails in a way the handler routes to the JSONObject variant, that variant probably isn't overridden. The default then does nothing with our dialog, so it stays up. The favourite-toggle request also has an empty onFailure, and its catch block swallows exceptions silently.

I will override the JSONObject onFailure so it forwards to the String one, passing a null body. That way all cleanup stays in one place and doesn't have to be duplicated. The String handler, the toggle's onFailure and the catch block will each show a short toast. CompanysActivity, ObjectsActivity and the two ShouCang fragments get the same treatment. In the fragments, I guard on getActivity() being null before showing a toast from a callback. A test should start each list with the server down and assert that its latest dialog stops showing.